The Firestore price listeners still talk to the SDK through single-letter names: they cast results to com.google.firebase.firestore.q and com.google.firebase.firestore.o, and they call c(), b("price") and b("state"). These names are unclear and tie the code to one particular build of the library. The listeners should use the documented Firestore API for query snapshots, document ids and field reads. They must keep exactly the same behaviour, so that the code can be read, maintained and built against a normal Firestore dependency.

In mode 0, the listener takes a successful task's result, casts it to com.google.firebase.firestore.q and iterates it, casting each element to com.google.firebase.firestore.o. For each document it looks up a TextView in hashMap by document.c(). It reads b("price"), parses it through String.valueOf, and writes "id: price" formatted with "%,.0f". It reads b("state") and picks the decrease icon only when the value is "d", otherwise the increase icon. Last, it looks up the ImageView in hashMap2 by the same key and makes it visible. The javadoc also refers to document.c(). From how these calls are used, c() is the document id and b(String) is a field getter. q is what a Query task returns and can be iterated, and o is each snapshot inside it. These are probably QuerySnapshot, getId() and get(String), which keep the same meaning under readable names.

The fix is a straight rename to QuerySnapshot and QueryDocumentSnapshot, plus imports. I am keeping the Iterator and explicit casts rather than turning the loop into a typed for-each. A typed loop would read better, but the task is raw. Keeping the structure means the only thing that changes is the API surface, not the control flow. I also leave every null and parse behaviour alone. If the id has no map entry, requireNonNull still throws part-way through the loop, and the later rows stay as they were. A missing price still becomes "null" and throws NumberFormatException. A missing state still shows the increase icon. The comments already describe this, and I update the javadoc so it names getId() instead of c().

The same kind of code exists in FirebaseTaskListener, which iterates the same result type and reads price, state, date and the id. It has to move over together, or the project would mix the two naming schemes. Other places that touch the Firestore types, and the Gradle dependency that provides the readable names, still need a look so that everything compiles against one library.

A test should feed a mocked QuerySnapshot with documents such as an id "unl95" carrying price 89500.4 and state "d". It should assert that the TextView text is "unl95: 89,500" in a locale that groups with commas, and that the ImageView gets the decrease resource and is visible. A second document with any other state should get the increase icon. The test should also pin down that a document whose id is missing from the maps throws and leaves the later rows unchanged, so the rename keeps the current behaviour exactly.